The path-checking helper in AppUtils is named isBlankPath, but every caller treats a true result as "a file exists at this path." In AsrFilePresenter this makes the PCM-cache checks read as if they test for an empty path. The name should say what the result means, so the transcode-or-reuse decisions read correctly and no one later inverts them by mistake.

In AsrFilePresenter, convertAudio only starts conversion when the audio format cannot be transcribed directly and the helper returns false for getTempPcmPath(). The start path calls initTranscriber on the temp PCM when the helper returns true, and otherwise calls convertAudio. Read literally, "isBlankPath true means transcribe the PCM" looks backwards. The callers elsewhere agree on the real meaning. getNewFileName's comment says the helper is true when the candidate already exists. TtsPlayCallback and SpeechBgListDialog use true as "file present." I could add a new method and deprecate the old one. Renaming it to fileExistsAt in place is cleaner, because its meaning does not change and only the name was misleading.

Because it is a rename, the old name has to go everywhere in one step. That covers both AsrFilePresenter checks, FfmpegConverter's output-path choice, TtsPlayCallback, SpeechBgListDialog and the comments that mention it. The compiler will catch any call site I miss. Logic and branch direction must stay the same. A test should still confirm that an existing cached PCM skips conversion and a missing one triggers it.